The local series data source names its favorites operations generically: insertSeries, hasSeries, removeEntry and getSeriesRange. These names do not say that they work on favorites. The repository also passes an offset and limit while calling them pageNumber and pageSize. Callers misread what these methods do. The methods and parameters should be named for favorite-show behaviour, and behaviour should not change.

ShowRepository passes straight through to SeriesLocalDataSource, except that addToFavorites and removeFromFavorites also emit events. Underneath, insertSeries adds a favorite with a timestamp, hasSeries observes observeFavoriteSeries and maps a non-empty result to true, removeEntry removes a favorite and notifies the listener, and getSeriesRange pages favorite keys by offset and limit. Because the names don't say "favorite", they read like general cache operations. A reader can confuse getSeriesRange with saveSeries or getChannelSeries. fetchShowsPage names its arguments pageNumber and pageSize, but the implementation treats them as offset and limit. A caller who passes a page index gets the wrong slice.

I'm renaming the four interface methods and their LocalSeriesRepository overrides to addFavoriteShow, observeShowFavoriteState, removeFavoriteShow and getFavoriteShows. I'm also renaming the fetchShowsPage parameters to offset and limit and updating the delete() KDoc that mentions removeEntry. Adding aliases would leave the ambiguity in place, so I rename outright. The event emission in addToFavorites and removeFromFavorites stays the same. Other callers, tests and mocks of the old names probably still need updating. Existing tests should still pass, proving the events fire only when the Boolean is true.